The profile test that checks the agent-details screen shows the server's refusal reason currently reaches into the stub server's private state by reflection and strips the signed-in agent's branches mid-test. That makes the test brittle and dependent on stub internals. I want it to sign in as an agent the server already holds no branches for, so it exercises the refusal the way a real user would.

Right now agentDetailsShowsTheServersReasonForARefusal signs in as the default agent. It then pulls the private "agents" field out of StubServer by reflection and, while synchronized on stub, overwrites AG1001's branches with an empty JsonArray. That needs an unchecked-cast suppression, a throws clause and imports of Field, Map, JsonArray, JsonObject and StubServer. It also ties the test to the stub's internal map layout and mutates shared server state that other tests could see. The stub probably already seeds an agent without branches, reachable as 9000000003 with agent3pass, so signing in as that agent gives the same refusal with no reflection.

To do that, the base class needs a signIn(phone, password) overload, with the no-argument signIn delegating to it using AGENT_PHONE and AGENT_PASSWORD. SubscriberTest has its own private signIn with that signature, so I'll drop it in favour of the shared one along with its now-unused imports. The test should still pin down the same behaviour: opening agent details from the home menu ends with the "No branches found for this agent" snackbar.